The provider fields and parameters in SpinResultPresenterFactory have names that do not match what they hold. The RewardsPresenter provider is called storeProvider, and the MainThreadRunner provider is called dispatcherProvider. The sibling presenter factories have the same problem, each with its own leftover names (repositoryProvider, rewardRepositoryProvider, schedulerProvider). Anyone reading or wiring these factories has to check the types to know what each argument is. The names should describe the injected type and be the same across all the presenter factories. Behaviour must not change.

SpinResultPresenterFactory keeps three providers: a Provider<RewardsPresenter> named storeProvider, a Provider<EventBus> named eventBusProvider, and a Provider<MainThreadRunner> named dispatcherProvider. Its get() reads each provider once per call and passes the values to newInstance, so every call builds a new SpinResultPresenter. The names "store" and "dispatcher" describe neither the types nor the names the other factories use. WheelSpinPresenterFactory, VoucherUsePresenterFactory and RewardDetailPresenterFactory each picked other words for the same two dependencies. eventBusProvider is the only name that already matches its type.

I will name each provider after its type: rewardsPresenterProvider and mainThreadRunnerProvider. I will apply this to the fields, the constructor parameters, the static create parameters, and the reads inside get(). I could instead pick a domain word such as "repository", but that word has already drifted from factory to factory. Naming after the type is the one rule that keeps every factory the same. The other presenter factories get the same rename so the whole set agrees.

Parameter order stays as it is. Here it is RewardsPresenter, EventBus, MainThreadRunner, which is not the order VoucherUsePresenterFactory uses, and I will not touch either order. Because Java parameter names are not part of any call signature, callers of create or the constructor need no edits. Still, anything that refers to these fields by name, such as reflection or tests, probably needs a check. A test should show that create with three stub providers returns a factory whose get() passes the RewardsPresenter, EventBus and MainThreadRunner to newInstance in that order. It should also show that each get() calls every provider again.